When nobody is online, the online-player list never updates. The last players who were online stay cached and listeners are never told. The result is stale or wrong screens, such as the friends list after accepting a request and reopening it. An empty online node should count as "no one online".

Right now the `onDataChange` handler in `OnlinePlayerManager` only does its work when the snapshot has a value. In that case it fills a new list, assigns it to `onlinePlayers` and calls `listener.onPlayersUpdated`. When the value is null, the else branch just clears a local list that nothing else sees. The cache keeps whatever was there before and no one is notified. When the last player leaves, or the online node is removed, listeners never learn it. UI that waits on that callback probably never finishes refreshing, which would explain the friends screen not listing an accepted friend when it is reopened.

The fix is to treat null as an empty list. The branch that reads the children stays the same. The assignment and the listener call move out of it, so they run in both cases, and the dead else goes away. I also update the comment above the method.

I could send null as a separate kind of event, but the comment already says each update replaces the whole list, so an empty list is the consistent choice. Listeners will now get empty lists, and it is probably worth checking that none of them treat an empty list as an error.

A test should clear the online node, go through accepting a friend, reopen the friends screen, and check that the friend is listed.